The view-binding classes, ConfirmPhotoLayoutBinding among them, look up their child views through a helper named x0.a_2.a. Nobody can tell from the name what it does, and it ties every binding to an odd internal class. We want each binding to look up its required child views by ID through the standard AndroidX view-binding lookup. The behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same missing-ID handling applies.

ConfirmPhotoLayoutBinding.bind currently walks a labelled missingId block. For each of codeHintLabel, codeLabel, confirmPhotoBtn, faceDetectErrorLabel, photo and retakePhotoBtn it sets id, calls a_2.a(rootView, id), casts the result to the view type and breaks out on null, so the earliest missing view in that order wins. The only real problem is the helper. Its name is unclear, and every binding class depends on it either through an import or through the fully qualified x0.a_2.a.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the conventional call for exactly this lookup. That makes it the obvious replacement, better than renaming or wrapping a_2. I keep the casts, the order, the id bookkeeping and the break-on-null flow untouched, so the missing-ID reporting after the block still sees the same id. In this file I replace the a_2 import with the ViewBindings one and swap each call. The other bindings need the same treatment, including the ones that use the fully qualified form and need a new import.

Before relying on the swap I still need to check two things. First, that findChildViewById returns null for a missing ID rather than throwing, as the existing null checks expect. Second, that the androidx viewbinding artifact is on the build path. Once no binding refers to a_2, it may be removable, but other callers still need a look first. A test should inflate the layout and confirm all six fields bind. It should also confirm that removing one view, say codeLabel, makes the failure name that ID and not a later one.